In the mail attachment code, the helpers that build upgrade, coupon and lootbox widgets each name their local container table `widget1`. The name says nothing about its role and suggests numbered siblings that don't exist. It should get a clear, consistent name with no change in behaviour.

Each of getUpgradeWidget, getCouponWidget and getLootboxWidget creates its widget, builds a new Table, and adds the widget to it with a 110 by 110 cell and 15 padding. That table's only job is to size and pad the inner widget, so "wrapper" describes it better than `widget1`, which reads like the first of a series. I'll use the same name in all three helpers so they read alike. This is purely a local rename, so there's no API or caller impact and nothing else in the project needs to change. getUserCarWidget doesn't use the name and stays as it is.

One thing I notice while doing this: getUpgradeWidget returns the table, but getCouponWidget returns `item` and getLootboxWidget returns `w`. That means their sizing and padding are never applied. The rename doesn't touch that, and it needs a separate look. Because behaviour is unchanged, no new test is needed beyond confirming the code still compiles and attachments render as before.